LibraryNorberio does all its work inside the constructor and keeps nothing afterward. Callers have no way to trigger the library checks on an existing instance or to see later what was requested. The class needs a public entry point for running the library checks, and it should record each time that entry point is called. This matches the way the other runner classes are being updated.

Right now LibraryNorberio has no fields. Building it runs every check in a fixed order, and nothing remains to inspect once the constructor returns. The class Javadoc states this directly ("It has no fields"). The other runners, such as LibraryScenarioRunner, SuiteRunnerA and ProbeSuite, are getting the same treatment: a private final List<String> calls and a public method that appends its own name. I'm using that pattern here rather than making up a different mechanism.

I'll add java.util.ArrayList and List, a calls field initialised inline, and runLibraryChecks(), which appends "runLibraryChecks". Since the class now holds one field, the Javadoc has to change. It will say the class has no fields except its call list. That list belongs to a single instance, so the constructor's checks still share no state with each other. runLibraryChecks() does not re-run the constructor's checks; it only records the call. The list stays private and has no getter, so a test would likely need to check it through reflection, or through some accessor added elsewhere, which still needs a look. Such a test should confirm that each call appends exactly one entry, in order.